The banner show path still calls the old names on the onboard ads holder, the listener notifier and the adapter's container map. Those components now use unified names, so this task no longer matches them. Align it so banners attach, notify and record containers the same way as the other ad formats.

BannerShowTask takes the ad out of holder.sizes by adId. If the ad exists, it attaches the ad through onboardAdsHolder.attachAd, fires triggerAdShowInit and registers the listener through listenerNotifier.register. It then records the container in adapter.containersById under mediationAdId on the cpuExecutor. The interstitial, rewarded and native paths are moving to onboardAdsHolder.register, listenerNotifier.registerListener and triggerAdShowInit, so the banner's calls probably no longer resolve. The container map seems to be called containers now, but I still need to confirm that on the banner adapter.

I'll only rename the calls and keep everything else as it is. Attach still happens before the show-init event, and the listener is still registered after it. The container write stays off the UI thread and keyed by mediationAdId. The missing-ad branch still reports to the listener instead of throwing. A test should check that ordering, confirm the container ends up under mediationAdId, and check that a missing ad reaches the listener instead of raising an exception.